The video tools test covers cropping and trimming, but it leaves several visible behaviours unchecked. Nothing asserts what the ratio label shows after the user picks the 21:9 portrait crop ratio. Nothing confirms that the timeline is shaded past the end trim thumb and clear inside the trimmed range. The silent-video case leaves no screenshot to review. These gaps let regressions in what users see go unnoticed.

The test today opens the crop ratio popup once, taps the 1:1 option, and checks that the popup closes. After that it drags the end thumb to 2 seconds and checks trimEnd, endTimeText and trimmedTimeText. It never looks at cropRatioText for any other ratio. It never inspects shadowBitmap, which is probably where the trim shade is drawn. So I first open the popup, tap ratio_219port and assert the label reads "9.0:21.0". That is the exact text the float formatting should produce for a portrait ratio, so it also pins the order of width and height. Then I reopen the popup, so the existing 1:1 flow and its isShowing check still run against a fresh PopupWindow from getLatestPopupWindow.

For the shade, the timeline in this test is 300 px wide for 3 s, so the 2 s end point sits near x=200. I sample x=250 at y=25, past the thumb, and expect alpha 150. I sample x=150, inside the kept range, and expect alpha 0. Those points stay clear of the edge, so thumb width shouldn't matter. In the silent-video test I call png(activity, "videotools-silent.png") at the end, probably so the waveform-less layout can be reviewed by eye alongside the other screenshots.